The delete-account screen still loads the current user's info through the old singleton-style user repository call. The user repository is being reworked into an instance that screens hold, and its info response may now be null. This screen should move to it without losing its failure handling.

Today the activity calls UserRepository.fetchUserInfo() and collects the flow. It treats code 0 as success, reads data, and fills tvPhoneNumber with the display phone. Any other code logs the code and shows the "获取用户信息失败" toast, and a thrown exception gets the same toast. With the repository now an instance, I call getUserInfo() on the activity's userRepository. I still need to confirm where that field is set up. That call can emit a null response, so I use safe access on code in both the check and the error log. A null response then falls into the else branch, logs code=null, and shows the failure toast. I prefer that to filtering nulls out, which would leave the user with no feedback at all.

ModifyPasswordActivity moves the same way: it calls sendVerificationCode on its instance and imports that function from the user repo package. Other callers of the old singleton probably need the same treatment. Tests should pin down four cases. A code-0 response with data fills the phone field. A code-0 response with null data logs "用户信息为空". A non-zero code or a null response shows the failure toast. An exception shows the same toast.